In the alarm applet's command error handling, the error code read from the first byte of the communication answer goes through a redundant explicit cast to int. Remove it so the code is cleaner and stops drawing redundant-cast warnings, with no change in behavior.

When a command to an alarm point fails, the code takes answByte from EXOWebSys.mEXOline.getComAnsw(true) and reads answByte[0] into intError with an explicit (int) cast. It then passes that value to Common.createAlarmConsoleError and logs the result. In Java, assigning a byte to an int is already a widening primitive conversion, so the cast does nothing. It only adds noise and trips redundant-cast warnings.

I will drop the cast and keep the plain assignment. Both forms sign-extend the byte in the same way, so intError stays identical for every input, including negative byte values. A mask such as & 0xFF would be a different change: it would alter what gets logged for codes above 127, and this cleanup is not meant to change behavior. Nothing else needs to change. A test could check that a failing answer with a given first byte still produces the same error string as before.